The interpolation screen's layout now has two more elements: an icon that goes with the mark-action control, and a container that wraps the main panel next to the existing side panel. The fragment cannot reach either one through its view binding today. It would have to look them up by id by hand, which defeats the point of view binding and risks type mismatches. The binding for this screen should expose both elements with the correct view types, just like the other controls on the screen, so the fragment can drive the icon state and the main-panel layout directly.

Right now FragmentInterpolationBinding exposes the root FrameLayout and a fixed set of children. These include btnMarkAction, tvMarkAction, btnMarkStart, btnMarkEnd, flPlayerContainer, layoutContainer, layoutSidePanel, seekBarThreshold and viewMarkEditor. In bind, each child is looked up with ViewBindings.findChildViewById. If any required view is missing, the lookup breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The constructor takes every field positionally and just assigns them.

The layout has gained an AppCompatImageView with id ivMarkAction and a FrameLayout with id layoutMainPanel. The binding has no fields for them, so the fragment cannot use them the way it uses tvMarkAction or layoutSidePanel. I will add two public final fields, marked @NonNull, with the matching types. That also means importing AppCompatImageView alongside the existing AppCompatEditText and AppCompatTextView imports.

I will keep the existing ordering convention. Fields, constructor parameters and lookups in this class are sorted by id name. So ivMarkAction goes between flPlayerContainer and layoutContainer, and layoutMainPanel goes between layoutContainer and layoutSidePanel. The new constructor parameters sit in those same positions, and the return statement at the end of bind passes the new locals in the same order. Keeping one order everywhere matters because several parameters share a type. layoutContainer, layoutMainPanel and layoutSidePanel are all FrameLayout, so a misplaced argument would still compile but would wire the wrong view to the wrong field.

I could make the new views @Nullable and skip the missingId check, as bindings do for views that exist in only some layout variants. I'm choosing the required form because the new views probably exist in every configuration of this layout, like the other children. Making them nullable would force null checks into the fragment for no benefit. The cost is that any qualifier variant of this layout that lacks either id will now fail at bind time with the missing-view exception instead of silently working. I still need to check every variant of the interpolation layout, such as landscape or width-qualified ones, to confirm both ids are present. The declared types also need to match: the icon must really be an AppCompatImageView and the panel a FrameLayout, or the generic findChildViewById will fail with a cast error at runtime.

Anything that calls the constructor directly breaks because the signature changes. Inside this class only bind does, but I should search the project for other direct callers, probably none. The fragment can then move from any manual findViewById for these views to the binding fields. Other bindings in the project are being extended the same way for their own new ids, and those are independent of this one.

A test should inflate the real interpolation layout through FragmentInterpolationBinding.inflate. It should then assert that ivMarkAction and layoutMainPanel are non-null, have the expected classes, and carry the ids R.id.ivMarkAction and R.id.layoutMainPanel. It should also check that layoutContainer, layoutMainPanel and layoutSidePanel are three distinct views, which guards against the same-type ordering mix-up. Running the same inflate under each layout configuration would catch a variant that is missing one of the new ids.